Two trend line results come out wrong in charts. First, an exponential trend line with a fixed "set intercept" value gets the wrong slope and R² value. Second, for trend type 5, when blank cells are treated as zero, the valid-point count does not include every point, unlike the other trend types. Both should match what a spreadsheet user expects, so that charts and their displayed equations agree with Excel.

When a constant is forced, `VTrendLine` stores it in `this.intercept` and computes the slope as (sxy − b·sx)/sxsq. For an exponential fit (trendType 4), the sums are built on log10 of y. Using the raw constant b therefore mixes linear and log scales. The same raw value is then passed to `calcRSquare` when R² display is on. I want the slope and `calcRSquare` to receive `ChartUtils.log10(this.intercept)` for type 4. `this.intercept` itself stays the user's constant, because that is what the equation label shows. For R² I convert only when `hasInter` is true. The intercept computed in the free-fit path probably already has its own form, and it needs a look before anything there is touched. A constant of zero or below has no log10, so that input deserves a look as well.

In the trendType 5 branch, `validPoints` is never set to `pointNum` when `yArrIgnoreBlank == 1`. The branch below does set it that way, because blanks counting as 0 keep every point. I mirror that here.

Tests should pin down four things: the exponential slope with a set intercept, the R² for that fit, the unchanged linear result, and the valid-point count for type 5 with blanks treated as zero.